The bulk mission reset for a given type goes the wrong way. It overwrites each player's `mission_id` with `current_id`, so players lose their starting mission and stay on the later one. The reset should instead move `current_id` back to `mission_id` and clear progress and status.

Right now `resetAll(short missionType)` runs one UPDATE over the table. It sets `mission_id` = `current_id`, `process` = 0 and `status` = 0 for rows of that type that differ from the reset state. The Javadoc even spells out this direction: a row with mission_id 101 and current_id 105 ends with mission_id 105. That is backwards for a reset. `mission_id` looks like the anchor the player should return to, and `current_id` is how far they have moved along the chain. Copying current into mission throws away the starting point, so later resets can never go back. The fix is to swap the assignment so that `current_id` = `mission_id`, and to correct the Javadoc example to end with current_id 101.

The WHERE clause uses `mission_id` != `current_id`, which is symmetric, so rows already reset are still skipped and the condition needs no change. The other paths in this DAO that reset missions should probably be checked for the same reversed direction. A test should seed a row with mission_id 101, current_id 105 and non-zero process and status. After the reset it should find current_id 101, mission_id still 101, and process and status at 0. It should also confirm that rows of other types are left alone.